The scanner save-confirmation screen no longer fits the shared activity base class and the relocated app-level dependency classes. Its lifecycle overrides use hook names the base class no longer declares. It also still reaches the application component, the task executor, the scheduler holder and the string formatter through their old packages and accessors, and it uses an unclearly named null-check helper. The screen should compile against the current base activity, the component and its helpers again. Its behaviour must stay the same: the same layout, bold "scan_history" text, scrolling raw data, intent extra and confirm/cancel results.

Today this activity overrides getLayoutId, bindViews, setupViews, initData and injectDependencies from BaseInjectedActivity. It imports AppComponent and TaskExecutor from app.client.core, StringFormatter from app.client.core.text, and ConfigMarker5 from app.usher. It reads the component from Usher.Holder.instance.appComponent and validates everything through e0.a, whose name says nothing about what it checks. The base activity and the component have moved on. The sibling screens (the scan history list, the server configuration screen, the key favourite editor) are moving to the same new shape. So this file has to follow, or the build breaks and the screen is left behind.

The lifecycle methods get the names the base class now declares. getLayoutId becomes getLayoutResId, bindViews becomes initViews, initData becomes onInit, and injectDependencies becomes initDependencies. The method that configures the views (hides the icon, sets the title, builds the bold message, enables scrolling on dataView) becomes hideProgress. That name reads oddly for view setup, but it is what the base class and the sibling activities use for this hook, so I match it rather than invent a local alias. The method bodies stay as they are. The Javadoc on createIntent refers to initData as the reader of the extra, so it has to name onInit instead, or it will point at a method that no longer exists.

For injection, I take the component from Usher.SingletonHolder.INSTANCE.component, typed as app.usher.di.AppComponent, and I keep the explicit null check that throws NullPointerException before any provider runs. The two e0.a calls that check builder inputs become Preconditions.checkBuilderRequirement on the ActivityHolder and the component. The three calls that check the results of component methods become Preconditions.checkNotNull, with the same "Cannot return null from a non-@Nullable component method" message. Using dagger's Preconditions matches the other activities and makes each call site say what it checks. I considered keeping the AppComponent2 cast as it stands, since its import stays. But the sibling files cast to the new AppComponent, and taskExecutor(), configMarker5() and taggedMarker() are reached through that type now. So I cast to AppComponent and leave the unused-import cleanup for later. The configMarker5 value is now typed as SchedulerHolder, which is what the component returns. I keep the local variable name so that the PermissionUploadTask constructor call stays untouched.

StringFormatter now lives in app.usher.text, and its placeholder method is put instead of replace. The arguments stay the same: the "scan_history" key, the localized string and StringFormatter.Style.BOLD. The message should come out identical, as long as put keeps the semantics of replace. I should confirm that in the formatter rather than assume it.

Edge cases are few. onInit must still read the intent only when the bundle is null, so that a recreated activity keeps its saved state. The null-component path must still fail fast with NullPointerException rather than inside DoubleCheck.provider. Other files share these renames, so any remaining caller of the old names, or any subclass override of them, would need a look too.

To test it, I would launch the activity through createIntent with some raw content. Then I check that the layout inflates, the bold "scan_history" segment renders, dataView scrolls, and confirm and cancel still set their results. A recreation test should show that the content survives without the intent being read again. A small injection test with a component whose taskExecutor() returns null should fail with the expected message.